Several overridden and delegating methods in WebViewFragment still have placeholder parameter names like arg0, arg1 and arg2. These say nothing about what each argument is, which makes the code harder to read and maintain. The parameters should have names that describe what they hold, with behaviour left exactly as it is.

In WebViewFragment, the LocationListener callbacks onProviderDisabled, onProviderEnabled and onStatusChanged take parameters named arg0 through arg2. The bindService and unbindService wrappers do the same, and they simply forward to getActivity(). The callback bodies are empty. The wrappers pass their arguments straight through, and unbindService also swallows any exception. I will give the parameters descriptive names: provider, status and extras for the callbacks, and service, conn and flags for bindService. I will update the forwarding calls to match.

This is a rename only, so signatures, overrides and runtime behaviour stay the same. Parameter names are not part of a Java method signature, so no caller has to change. The work is tidy-up, not a behavioural fix, and the same kind of rename is happening in other classes of the project alongside this one. A separate test adds little here. A successful compile, plus the existing location and service-binding paths still working, is enough to confirm nothing shifted.